Running the Bos command-line tool with an unknown option currently prints a parse error and then keeps going as if nothing happened. Instead, it should stop right away with a non-zero exit status. That way scripts and users can tell a mistyped option apart from a successful run.

Today `Bos.main` catches the `ParseException` from option parsing, prints the stack trace and carries on. Execution then reaches `cmdLine.hasOption("v")` with a command line that probably never got assigned, so the process does something undefined and exits with whatever status that leads to. The fix is to call `System.exit(-1)` in the catch block right after printing the trace. I'll also add a `return`, because the compiler can't know that exit never returns, though the later uses of `cmdLine` already compile without a definite control-flow end.

Testing exit needs care. The existing `captureOutput` approach calls `main` in-process, and a `System.exit` there would kill the test JVM. So I'll launch a separate `java` using the current `java.home` and `java.class.path`, pass `-nosuchoption`, and merge stderr into stdout. I'll read the output with `IOUtils` and check two things: the exit code is 255, which is how -1 appears as a process status, and the output contains "Unrecognized option: -nosuchoption".